BrandOriginAdapter7, which reads and writes AuthorInfo from its optional brand and origin parts, is written against short, unclear names: G6.b_2 for the adapter type, K6.f_2 and K6.g_2 for the reader and writer, G6.p_2 for the scalar adapters, and single-letter methods such as a, b, y4 and J1. That makes it hard to see what it does or check it against the Apollo Kotlin adapter contract. I want it, and the sibling adapters in the same package, written in terms of the Apollo 3 API names. Parsing and serialisation must behave exactly as they do today.

Today the object implements G6.b_2<AuthorInfo>. It overrides a(reader, customScalarAdapters) to read and b(writer, customScalarAdapters, value) to write. Reading loops on reader.y4(RESPONSE_FIELDS), where RESPONSE_FIELDS is brand and origin. Index 0 sends the brand through G6.d_2.b(G6.d_2.c(SupplierAdapter4, false)), index 1 sends the origin through the same wrapping around ServerAddressAdapter, and any other result breaks out of the loop. Writing calls J1 with each field name and then the same wrapped adapters. The logic is sound. The problem is that none of these names say what they are, so anyone reading or changing the adapter has to guess at the contract.

The fix is to spell out the library types: com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. The overrides become fromJson and toJson, y4 becomes selectName, and J1 becomes name. I use fully qualified names inline rather than adding imports. That keeps the edit inside the object declaration and avoids clashes with whatever the file already imports. I keep the composition helpers as Adapters.a, .b and .c with their current member names. What each one is can be inferred from context, but mapping them to named helpers would be a guess, and a wrong guess would change nullability or list handling.

Behaviour has to stay identical. Brand and origin stay nullable through the outer wrapper, so an absent or null value still yields null. Unknown field indexes still break the loop. The write order stays brand then origin. The inline comments still mention d_2.b. They probably need a look so they match the new spelling, but I leave their meaning as is.

The same treatment goes to the sibling adapters: MemberAdapter2, GartaTecAdapter, PickupLocationsAdapter, QuestionAnswerAdapter, ImageAdapter13 and others. Each override's signature must match the Adapter interface, or compilation breaks.

A test should round-trip AuthorInfo through fromJson and toJson with three inputs: both fields present, brand null, and origin missing. It should check that null stays null and that the written JSON keeps the same field names and order.